In the complaints screen, the code that sends open-forum feedback and the code that opens registration use placeholder variable names, `temp` and `intent1`. A reader cannot tell what these hold. Rename them so the code says what they contain, and leave the request contents and screen navigation exactly as they are.

When the user submits feedback, the handler takes the text from `messageInput`, encodes it as UTF-8 Base64 into a local called `temp`, and puts that value under "open_forum_message" next to device_id, user_id, and a fixed state_code of "32". In the else branch it builds an Intent called `intent1` for RegistrationActivity and starts it with a custom animation bundle. Both names say nothing useful. `temp` hides that this value is the encoded form of the message, which matters because the comment above it ties this encoding to how "remarks" are decoded elsewhere. The "1" in `intent1` suggests a sibling intent that this branch does not have.

I am renaming them to `encodedFeedback` and `intent`, which should not shadow any other variable in these scopes. The compiler will catch it if one does. This is a pure rename, so I am leaving the encoding flags, the map keys and values, and the animation resources as they are. No new test is needed. The existing behavior, including the Base64 payload and the navigation to registration, should stay identical.